On the music search screen, an empty search field shows nothing that helps the user. Someone who wants to repeat an earlier search has to type it in again. When the field is blank, the screen should show the user's recent music searches, newest first and without duplicates, so a past query is easy to find again. The list should go away as soon as the user starts typing.

Today the music screen collects `currentSong`, `isLoading` and `error` from the view model, and shows the search field with its voice button, then the error text, then the results box. The view model keeps no record of past queries, so the screen has nothing to show when the field is empty. I'll have `MusicViewModel.search` keep a `recentSearches` flow. It prepends the trimmed query, drops duplicates with `distinct`, and keeps at most ten, so a repeated query moves to the top instead of appearing twice. Doing this inside `search` also covers the voice path, which probably ends up in `search` too.

On the screen I'll collect that flow and show the list right under the field. It is wrapped in `AnimatedVisibility`, shown only when the query is blank and the list is not empty. That way it fades and expands in, and shrinks and fades out, while typing instead of popping, and an empty history draws nothing. For the rows I'll reuse `ChatComposableLambda`'s last case (mode 5), which is meant to list earlier searches. That seems better than building a new row layout, though I still need to check what it does when a row is tapped. The test should search "rain", wait for results, clear the field, and then check that "rain" shows up again as a list entry.